In the web view's URL handling for "1to1_chat" links, the arrays holding the split pieces are called msgbox0, msgbox1 and msgbox3. These names say nothing about what the arrays contain, which makes the parsing hard to read and check. Rename them to describe their contents, with no change in behaviour.

When the URL contains "1to1_chat", the code splits it on "?" and takes the second piece. It splits that on "&" and takes the first piece, then splits that on "=" and parses the second piece as an integer into a USER_DATA key. The result goes to the handler with code 7079. The names msgbox0, msgbox1 and msgbox3 are unclear (there is no msgbox2), so a reader has to trace each split to know what each array holds. Names like urlParts, queryParams and keyValue make that obvious. The same kind of cleanup of opaque local names is happening in the activity files and NetworkUtil.

This is only a rename. The split calls, indexes and parseInt stay exactly as they are. So do the existing edge cases: a URL with no query string, an empty first parameter, or a non-numeric value still throws just as before. I won't fix those here, because that would change behaviour. A test should confirm that a URL like "...1to1_chat?key=123" still sends message 7079 with user.key equal to 123.